In MainActivity, the names around server requests and a few helpers are misleading. The factory that builds a request JSON object with "cmd" and "m_id" is called as if it made a task, though "task" here already means the BaseTask handler. That makes sendRequest hard to read. Parameters named flag, b and data say nothing about their purpose, and the web view layout uses bare -1 values. I want these names and values to say what they are, so later readers don't mistake the request JSON for the handler. Behaviour must stay exactly the same.

In this activity, the word "task" means two things. BaseTask objects, such as JoinClientResponseHandler's task or the anonymous BaseTask(null) handlers, are the things that receive replies. But the static helper newTask(long cmd) returns a plain JSONObject carrying "cmd" and an "m_id" taken from System.nanoTime(). sendRequest then takes that JSONObject as a parameter called task, puts the body into it and assigns it to handler.request. So in one method, "task" is the JSON and "handler" is the BaseTask. In the device-info path, task is the BaseTask and task.request is the JSON. That clash is what makes the code hard to follow.

The field the JSON ends up in is already called request, and the helper's own doc comment says "A request of the given cmd". So I'll rename the helper to newRequest and the sendRequest parameter to request. I'll also rename the local JSONObject in openContact, now called data, to request. That way the same object has one name everywhere it passes. I considered renaming the BaseTask side instead, but that touches far more code and other classes, and "request" is already what the field and the method name use.

The other names fix themselves once read. loadTalk's boolean flag only decides whether the talk list is reloaded and the row under id shown, so it becomes reload. startVoiceRecognizer's boolean b decides whether the voice panel is opened first, so it becomes openPanel. The Javadoc of both methods names these parameters, so I'll update those sentences too. In createWebView, FrameLayout.LayoutParams(-1, -1) means MATCH_PARENT in both directions, so I'll write the constant. Its value is -1, so the layout doesn't change.

newTask is static with package visibility, so it may be called outside this file. Before renaming it I'll search the project for callers, probably other classes in the same package such as the connection callbacks. Any caller left behind would fail to compile, which is loud enough to catch. Every call site in this class has to move together: join, get-device-info, register-client, update-profile, get-client-info in loadTalk and on the profile view, make-group, exit-group, the music broadcast list, and openContact. None of the cmd constants, body keys or handlers change.

Edge cases are few, since nothing changes at runtime. The device-info path builds task.request itself and calls send directly, not sendRequest. Only the helper name changes there, and it keeps putting "body" into the request. In sendRequest, the order of putting "body" and then assigning handler.request stays as it is. Neither of the renamed boolean parameters is captured by an inner class in a way a rename could affect. reload is final and is read only in the if before the runOnUiThread call.

Since this is a pure rename, the test I care about is that behaviour is unchanged. A unit test on newRequest should check that the returned object has the given "cmd" and a non-empty string "m_id". A test on sendRequest should check that the body lands under "body" in the request and that the handler's request is that same object. For createWebView, a check that the added view's layout params are MATCH_PARENT in both dimensions would pin the constant swap. Beyond that, a clean compile of the whole project confirms no caller of the old name remains.